On the settings screen, the sign-out action does not actually sign the user out. The coroutine behind it still calls the view model's settings fetch and then logs out, so the stored token and stored users stay in place. Signing out should clear the token and stored users before the logout step runs, and it should still work when that call suspends.

Right now StartupCoroutine's invokeSuspend, at label 0, takes activity.mainViewModel, sets label to 1 and calls fetchSettings(this). It returns COROUTINE_SUSPENDED if that call suspends. Labels 0 and 1 both then fall through to logOut. That is why the sign-out path refreshes settings rather than clearing anything: the call in the suspension point is simply the wrong one. The view model's logout is meant to drop the token and the stored users, so that is what this point should call.

I plan to keep the hand-written state machine as it is, with label set before the call so a resume lands in branch 1, and only replace the call. I'll start the bound reference mainViewModel::logout with startCoroutineUninterceptedOrReturn, passing this as the continuation. It needs a cast to Continuation<Unit> and an unchecked-cast suppression, since the lambda is a Continuation<Any?>. The comment and the class KDoc also need to say logout instead of fetchSettings and startup. I should check that logout has the signature this reference expects, and whether any other code still depends on this path calling fetchSettings. A test should pin down that logout is invoked once and logOut still runs afterwards, both when logout returns at once and when it suspends and resumes.